In the vertical full-screen hot feed, the "more" sheet of a video the signed-in user has already collected still offers to collect it. It should show 已收藏 for such videos, so users see the real state and don't toggle it by mistake.

When the more sheet sets itself up from mVideoItem, it reads the author and tags, but mCollected is never seeded from the item. So it probably starts at false for every video, and the collect row shows the uncollected state. The feed item also has nowhere to hold the collected flag from the server. The model needs an int collected field with a getter and setter, and the sheet should set mCollected from getCollected() == 1 next to where it reads the author. I would rather keep the state on the item than query it again each time the sheet opens, because the feed data already comes back per user.

Tapping the collect row flips mCollected but leaves the item untouched. If the sheet opens again for the same video, it would show the old state. So the click handler should also write mCollected back with setCollected, 1 or 0. I still need to check that the collect_tv label is drawn from mCollected after it is set. The test should log in as user 501, swipe to g3, open the sheet and check that collect_tv reads 已收藏.